The profile-edit screen's Save does nothing useful for the profile. The action treats every form as an address draft, so the name and e-mail the user typed are never kept. A blank name is not refused either. Save should reject an empty full name with an inline message, and otherwise keep the name and e-mail. It should then confirm with "Profile saved" and close.

Today SaveAction.invoke only looks for an address draft: it reads `second` as a k32 and saves it if it holds an Address. The profile form's Save builds the same action, but with a Title host and with `first`, `second` and `third` holding the name, the name error and the e-mail. The draft check cannot match those holders, so the profile is never updated. Judging by the class comment, the profile branch was planned but never written. I'll branch on `host instanceof Title` before the address path rather than add a separate action. That keeps the existing wiring from SettingsLambda's Save intact.

In that branch I trim the name. If the name is empty, I set the error holder to "Enter your full name as on your ID." and return without closing. Otherwise I build the new profile with Profile.copy using mask 10, so the phone and date of birth keep their values. AccountState.updateProfile stores it. Then I show "Profile saved" through Toaster on the host and call onDone if present. A test should type a whitespace-only name and see the error. It should then save a real name and e-mail, restart the app, and find both values still there.